Several faults in the Bluetooth SPP pen connection code. When the pen reconnects, the previous read thread can keep running, because every reader shares one run flag. When that old reader finally ends, it reports a socket-error disconnect that tears down the state of the new, healthy connection. Calling IsBonded after a disconnect crashes with a null adapter. Pairing can throw a SecurityException on devices that do not grant pairing confirmation. Packet writes wait on a write-sync flag that nothing sets on the success path. Reconnects, bond checks, pairing and writes should all behave reliably.

Today ConnectedThread loops on mbConnectedThreadRun, a field of the outer interface that every reader instance shares. stopThread clears it, and each new reader sets it back to true when its run begins. If an old reader is told to stop but is still in its loop when a new reader starts, the new reader's assignment revives the old loop. Two threads can then read the same socket stream. When a reader does exit, it always fires NotifyConnection with STATE_DISCONNECTED and REASON_SOCKET_ERROR. That is fine for the live connection, but a replaced reader whose socket got closed under it reports a disconnect for a connection that no longer exists, and listeners probably drop the new session.

I'll give each ConnectedThread its own volatile run flag. The loop tests that flag, and stopThread and the IOException path clear it. I keep writing mbConnectedThreadRun as before, because other code may still read it and I don't want to change that contract here. I looked at guarding every assignment of the shared flag instead, but that still leaves a single boolean carrying the state of two threads. A per-instance flag removes the race outright. For the notification, the reader checks whether it is still the current mConnectedThread, or whether that reference has been cleared, and stays silent if a newer reader has replaced it. The null case has to count as current, because a normal teardown probably nulls the reference before or while the thread exits, and that disconnect must still be reported. I read mConnectedThread under a lock on the outer instance. Whether the places that assign mConnectedThread use the same monitor still needs a look. If they don't, they should, or the field should at least be volatile.

IsBonded calls getBondedDevices on mBluetoothAdapter directly, but the disconnect cleanup nulls that field, and only penConnectReq fetches it again. I'll add the same lazy getDefaultAdapter fetch to IsBonded and correct the cleanup comment so it names both callers. The pairing helper calls setPairingConfirmation, which needs a privileged permission on many devices and throws SecurityException. createBond has already started bonding by then, so catching and logging that exception lets pairing continue through the system dialog.

In the packet write, m_WriteSync is cleared just before mOutputStream.write, and waitWriteComplete presumably waits for it to become true. A stream write to the socket is done once it returns, so I'll set the flag right after a write that succeeds. A write that throws, or a null stream, leaves the flag false and the call still fails as before.

Tests should cover these cases. Start a second reader while the first is stopping: the first must exit and raise no disconnect, and the second must keep running. A read error on the current reader must still report STATE_DISCONNECTED with REASON_SOCKET_ERROR. IsBonded right after a disconnect must not throw. Pairing without the privileged permission must not throw. A successful write must return true without waiting out the write timeout, and a failing stream must still return false.